Opening a franchise return order detail can crash. This happens when the returned bill has no balance type id, or when no bill info is loaded yet. Discounts should be refetched only when a loaded bill exists and the response has a changed balance type id. Otherwise the screen should load normally.

In F360JoinReturnOrderDetailActivity, the response handler calls response.getBalanceTypeId().equals(billInfo.getBalanceTypeId()) to decide whether to rebuild the goodsNoList and refetch discounts. The existing comment already admits the response id must be non-null or this throws. It also dereferences billInfo with no check. So a response without a balance type id, or a first load where billInfo is still null, ends in a NullPointerException instead of a rendered screen.

I guard both: require billInfo != null and a non-null response id before comparing. I considered Objects.equals, but that would treat a null response id against a non-null stored id as a change and trigger a pointless refetch. A missing new id is not a new balance type, so skipping is correct. The case of a null stored id with a non-null response id still counts as a change and refetches. Tests should cover null billInfo, a null response id, an equal id (no fetch) and a different id (fetch).